When several recorded videos are waiting for Wi-Fi and one hand-over to the upload service fails, for example because the service's process has died, every waiting video is lost. Only the failed video should be dropped from the pending list. The others should stay queued so they can still be uploaded later. The failure should still be reported as it is today. Losing unrelated answers because of one failed hand-over means users silently lose work they believed was saved. A regression test should cover two waiting videos where the hand-over fails.

When UploadAsyncTask hits an exception, it prints the stack trace and opens a PendingVideoDataSource. It then calls deleteAllVideos(), closes the source, and reports the error through MobclickAgent.reportError. The task is working on one assignmentId, so the cleanup is far too broad. A single failed hand-over wipes every row in the pending table, including videos for other assignments that had nothing to do with the failure.

The fix is to delete only the row for the assignment this task was handling, using deleteVideoByAssignmentId(String.valueOf(assignmentId)). That method takes a string, so the id has to be converted. I could instead keep the failed video queued for a retry. But that changes behaviour beyond the bug: the video might fail forever and be retried on every Wi-Fi change. The narrow change keeps the existing "drop the failed one" policy and only stops the collateral damage. Error reporting stays exactly as it is.

Edge cases come next. If two pending rows ever share an assignment id, both are probably removed, and that seems acceptable. I should check how deleteVideoByAssignmentId matches its argument against the stored column. A type mismatch there would silently delete nothing. I also need to confirm that the exception path is where a dead binder ends up, so that a DeadObjectException thrown while talking to the service actually reaches this catch.

For the test, in OldAnswerTest I create two pending videos, with assignment ids 21 and 22. I register a Binder for the UploadService component through setComponentNameAndServiceForBindService. Its onTransact always throws DeadObjectException, which simulates the service's process being gone. Next I open home through OldAccountTest.home(), set the shadow ConnectivityManager to report a connected Wi-Fi network, and send WIFI_STATE_CHANGED_ACTION. Then I wait until ShadowLog shows a MobclickAgent entry whose throwable is a DeadObjectException. That proves the failure path ran and was reported.

Finally I reopen the data source and assert that exactly one pending video remains and that its assignment id is 22. The test pins down three things: the first hand-over fails, only that video's row is removed, and the other video is still waiting. Waiting on the log entry before reading the database avoids racing the async task. I am assuming the log entry is written only after the delete; that needs a check. If it does not hold, the test should wait on the database state instead.